The list dialog fragment works, but its code is hard to read. The no-title window feature is requested with a bare `1`. The list view is fetched twice through `getView()` with null checks that cannot help, since the result is cast and used anyway. The item index is boxed by hand. Sibling dialogs and toast calls elsewhere use the same kind of bare numbers, for the window feature and for toast duration. I want these readable, with named constants and direct view access, and with no change in how the dialogs behave.

Today, when the list is set up, `ListDialogFragment` builds the label list by pulling `getElementToString()` into a local and then calling it. It then calls `getView()` twice, once to set the `ArrayAdapter` and once to attach the click listener. Each call is wrapped in a ternary that yields null when there is no root view. That null would be cast to `ListView` and dereferenced at once, so the check only turns one failure into another.

I'll look up the list once from the `view` already in scope, which is probably the root passed into the method. I'll set both the adapter and the item-click listener on that one `ListView`. The label conversion becomes a single inline call. Labels are still computed once, up front. In `onItemClicked` I'll pass `i` directly and let autoboxing handle it, which gives the same `Integer` as `Integer.valueOf`. `dismiss()` still runs whether or not a listener is set.

In `onCreateDialog`, the existing comment already says feature 1 is `Window.FEATURE_NO_TITLE`. So I'll name the constant and add the `Window` import. The call still happens before any content is added. `LayoutDialogFragment` gets the same change ahead of its `setContentView`.

For consistency, I'll replace the toast duration `1` with `Toast.LENGTH_LONG` in `DialogUtils`, `PhoneVerifyDialog` and `RoomUtils`, which I expect has the same value. I'll also drop the stale `= null` default comments on `showAlert`. I'll rename `hasPremium` to `underRoomLimit` in `RoomUtils`, because it really means the room count is below 3. The premium logic and its short-circuit order stay as they are.

None of this should change behaviour. A test should check several things. Clicking an item calls the listener with that element and its index, and the dialog then dismisses. With no listener set, the dialog still dismisses. The adapter shows the converted labels. The dialog has no title bar. Toasts still show for the long duration.